The fiscal-scale field data's sandbox-linking step no longer matches the name the field-data hierarchy now uses for that step, so it stops acting as an override. Fiscal scales read back from storage would then never be re-linked to the sandbox's own instance.

The override takes the sandbox and stores it with setSandbox. It returns early when there is nothing to resolve: no sandbox, no fiscal scale, or a scale whose getInternalId() is below zero. Otherwise it swaps in the sandbox's own scale. The hook it overrides is being renamed across the hierarchy. FieldStringData's nested override, FieldFormData and FieldUnitData now use validate4 and call super.validate4, so the resolveLinks override here would no longer compile under @Override. I'll rename it to validate4 and keep the signature and body as they are. I'm not adding a bridging method under the old name. That would leave two entry points and hide any caller still using the old name. The name itself is unclear, but it has to match the parent's.

The comment in referencesItem names the method, so it changes too. referencesItem compares by identity, so it is true only after validate4 has put the sandbox's instance in place. Callers elsewhere probably still need a look. A test should check that a deserialized scale passed through validate4 makes referencesItem true for the sandbox's instance. It should also check that the early-return cases are left alone.